Several listener and callback overrides across the settings screens and related classes still use meaningless parameter names like `i`, `b`, `regCode` and `resCode`. A class in the app list adapter is also named `appsInfo`, which reads like a data model when it only holds cached row views. This makes the code harder to read and review. Each one should be named for what it holds: the seek bar's progress, the switch's checked state, the activity result's request and result codes, the ad failure's error code, and the adapter's view holder. Behavior must not change.

In SettingActivity, the seek bar listener's `onProgressChanged` takes `(SeekBar, int i, boolean b)`. It multiplies `i` by 5 to store the battery threshold and to update `tvBatteryPercent`. The checked-change listener's `onCheckedChanged` branches on `b` for the call and SMS switches. `onActivityResult` takes `regCode` and `resCode`. `regCode` looks like a typo for "request", and it is compared against `ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE`. None of these names says what the value is, and `regCode` reads like it might be a registration code.

I'll rename them to the conventional Android names: `progress` and `fromUser`, `isChecked`, and `requestCode` and `resultCode`. These are purely local parameter renames, so every use inside each method body has to follow. That covers the two `progress * 5` expressions, both `if (isChecked)` checks, the `super.onActivityResult` call, and the request-code comparison. `fromUser` isn't used in the body and `resultCode` is only passed through to the super call, but naming them properly still documents the signature. I'm not introducing any helper or restructuring the switch statements. The goal is readability without risk.

The same cleanup applies elsewhere. In On_More_Setting, the DND listener's `b` becomes `isChecked`. In Torch, the `onAdFailedToLoad(int i)` parameter becomes `errorCode`. In ApplicationAdapter, the private static class `appsInfo` becomes `ViewHolder`. For that rename, the declaration, the `new` call and the cast from `getTag()` all have to change together. The class is private, so nothing outside the adapter can refer to it. Parameter names aren't part of the override contract, so `@Override` still matches. No new behavior needs testing. A successful compile plus a quick manual check is enough: the battery seekbar still shows steps of 5 %, the switches still persist their state, and the overlay permission prompt still reappears when permission stays denied.